When a user signs in and the kiosk access token is present, the core-user step in the login screen does not finish the session fully. The returned profile is never kept as the session's authenticated user, and the device's push token is not registered with the kiosk token, so a kiosk-token session can miss notifications. The login screen should still store password, practice, biometric flag and logged-in user as it does now, and also do both of these steps. It must also keep compiling against model, application and view-model classes whose accessors now use property style.

In the token sign-in path, I read `KEY_ACCESS_TOKEN_KIOSK` from shared preferences and call `loginViewModel.getAuthenticatedCoreUserService`. An observer written inline then handles the result. It sets `coreTokenReceived`, picks the stored password or the SHA-256 of the typed one depending on `isFieldChanged`, and copies the selected practice's database, server, practice id and user id onto the profile. It builds a `LoggedInUser`, restores the biometric flag from any matching stored profile, and saves the profile. It hands the profile to `userProfileModel` once through `mRunMain`, and calls `getLocalSettings()` once both core and service tokens have arrived. The whole thing sits in a try/catch that only prints the stack trace. Nothing in it keeps the core user as the app's authenticated user, and nothing registers a push token.

I don't want to grow that lambda further. It already repeats much of the profile-filling code found elsewhere in this fragment, and it casts `activity?.application` over and over. I plan to move this last step of the token chain into its own callable, `AuthenticateTokenCallback`, built from the fragment, the base URL and the kiosk token. The observer then just forwards each emission to it. That gives me one place where the core user becomes the session's auth user and where the push token is registered against the kiosk token. Scoping the whole block inside the `let` on the kiosk token keeps the current rule: with no token, nothing is observed. It also means the token is captured once and not read again.

The callback lives outside the fragment but still has to finish the flow, so `getLocalSettings()` goes from private to internal. The callback probably also needs `coreTokenReceived`, `serviceTokenReceived`, `mRunMain`, `userProfileModel`, `isFieldChanged` and `etPassword`. I still need to check their visibility and widen only what is truly needed. I also need to check that the callback uses the same password choice and the same `coreTokenReceived && serviceTokenReceived` gate as before. Otherwise local settings could load early or never.

The rest of the edit is about accessors in other classes changing shape. `UserProfileModel`, `GetPractice` and `SaveDeviceLogging` now expose properties, so setter calls turn into assignments, for example `isBiometricEnable` and `selectedPracticeDataBaseName`. The application object now takes `setAuthenticateUser`, `setProviderResourceListByLocation` and `setLocationResultModel` as method calls. The provider list result reads as `getProviderResourceListByLocationIdResult` and `type`. The appointment view model's `getState_2()` becomes `getState()`, to match the `state` rename on the login view model. In the device-logging block I keep both `status` assignments and the fixed `appVersion` value exactly as they are, so behaviour does not drift.

Edge cases to watch. The old observer swallowed every exception, and the callback may not, so a missing selected practice or a null `getUserId()` (the code uses `!!`) could now surface. I'll decide that on purpose. `observe` with `viewLifecycleOwner` can fire again on re-emission. `mRunMain` and the two token flags are what stop the main screen from opening twice, so the callback has to respect them. Push registration with an empty or expired kiosk token should fail quietly without blocking login.

A test should drive the kiosk-token path with a fake core user and check four things. First, the authenticated user gets set from that profile. Second, push-token registration gets the kiosk token. Third, the saved profile carries the selected practice fields and the right biometric flag. Fourth, `getLocalSettings` runs only after both tokens arrive. A second case with no kiosk token should confirm the core-user service is never called.